The photo grid adapter looks up view IDs that no longer match its item layout. The layout's image view and overflow-count label have been renamed, so the adapter has to bind to the current IDs. Otherwise photos and the "+N" badge cannot be bound.

ItemPhotosAdapter.convert gets its SimpleDraweeView through R.id.sdv. It sets the aspect ratio from list.size: under three photos it uses 1.5, and from three up it uses square cells. When there are more than three photos, the cell at adapterPosition 2 toggles and fills R.id.tv_count with "+${list.size}". The item layout probably now names these views sdv_photo and tv_spare. If that is so, the old IDs either fail to compile or resolve to no view in this holder. I am renaming the references in place and keeping the aspect-ratio and badge logic exactly as it is. Restoring the old IDs in the layout would be the other option, but the new names are what the layout uses.

I still need to check that the inflated layout really declares sdv_photo and tv_spare. I also need to look for other adapters or bindings that still use sdv or tv_count. A test should pin down that a five-photo list shows "+5" at position 2 and that the badge stays hidden at every other position.